While a GPS location update waits on its background time-zone lookup, prayer and Ramadan times can come out an hour off in daylight saving time. The saved zone is also read separately in each screen and widget. Times should use the zone actually in effect, read the same way everywhere.

In this fragment the saved zone is read twice straight from KEY_time_zone, with "1000" as the default meaning nothing is stored. The second read, in the time-calculation path, swaps 1000 for the computed timezone. The same read and literal recur across both widgets, both receivers, AllDuasFragment and PrayerTimeFragment. PrayerTimeFragment's GPS update writes Constant_Data.getBaseTimeZone() as an interim value, so until the lookup replaces it, every reader gets an offset without daylight saving. AllDuasFragment also keeps a stale current_timezone after it reloads latitude, longitude and altitude.

I'd put the key, the default and any checking in one helper, Constant_Data.getStoredTimeZone, and keep Double.parseDouble at each caller. Patching each call site separately would let them drift apart again. The helper must still return "1000" when nothing is stored, so the == 1000 checks keep working. Its output must always be numeric, because parseDouble sits outside any catch. The interim write should use the default zone's offset at the current time. AllDuasFragment should re-read the zone next to the coordinates. Other callers of KEY_time_zone still need a check. Tests should cover: empty preferences give 1000, a stored value comes back unchanged, and during daylight saving the interim value includes the DST hour.